The CT-e emitter setter decides CPF versus CNPJ by checking locally whether the unmasked document has 11 digits. That duplicates logic the document type already owns and could disagree with it. The CPF/CNPJ choice should follow the type's own classification, consistently with the MDF-e setter.

Right now the emitter setter in ECteXbean_4_00 pulls cnpjEmit.getNoMask() into a local and treats a non-null 11-character value as a CPF. In that case it unsets any CNPJ and sets CPF. Otherwise it unsets any CPF and sets CNPJ. The UCpfCnpj type already offers isCpf(), and the MDF-e bean carries the same hand-written length check. So the rule lives in several places. Any change to how the type tells CPF from CNPJ would leave these setters behind. I will branch on cnpjEmit.isCpf() and pass getNoMask() straight into setCPF or setCNPJ. The same edit goes into EMDFeXbean_3_00 so the two beans stay aligned.

The unset-then-set structure stays as it is, so only one of CPF or CNPJ is ever set. I still need to check what isCpf() does with a null or oddly sized value. The old guard sent null to CNPJ, and if isCpf() differs there, behaviour changes. A test should set an 11-digit value and then a 14-digit one on the same emit and assert that exactly one field is set with the unmasked digits.